The request builder frames each XML request with a 4-byte length prefix from a separate byte helper. The prefix should come from the shared byte utilities and be written least significant byte first, matching the other path, so every request uses one framing.

Right now the builder encodes `requestXML` as UTF-8 and logs its length. It then logs the four prefix bytes and returns `ByteUtil.concat(ByteUtil.intToBytes(data.length), data)`, with `ByteUtil` imported from `unnamed`. The shared `ByteUtil` in `com.alibaba.security.aligreenv2.build` already has `intToBytesBE` and `concat2`. Despite its name, `intToBytesBE` fixes its selector at 2, so 0x01020304 comes out as {4,3,2,1}. I reuse those two rather than writing a third encoder, which means making them public. Switching the import means every other `ByteUtil` call in this file probably needs a check against the new class.

Both calls must change: the one feeding the logging loop and the one building the result. Otherwise the log would show bytes that differ from what is sent. The loop reads exactly four bytes, and `intToBytesBE` always returns a 4-byte array. An empty body still gets a four-zero prefix. A test should pin that `concat2(intToBytesBE(2), {7,8})` yields {2,0,0,0,7,8}, and that 0x01020304 encodes as {4,3,2,1}.